The facing helper in BlockPC names its placer parameter `entityplayer` and its yaw-quarter variable `l`. Neither name says what the value holds. Rename them so the code reads clearly. Placement behaviour must stay exactly the same: the same yaw gives the same facing metadata.

Right now getFacing takes the placer as `entityplayer` and stores the rounded quarter-turn of its yaw in a single-letter `l`. That quarter is computed with et.b on yaw*4/360+0.5 and masked with & 3. It is then mapped to metadata 2, 5, 3 or 4, with a fallback of 0. The one-letter name hides what the value means. The comments have to repeat the name, so they read oddly. I'm renaming the parameter to `entityliving` and the local to `quarter`, and updating both comments to match.

This is a pure rename. The expression, the mask and every comparison stay identical, so the mapping for each of the four quarters is unchanged. The & 3 already keeps the value in 0..3, which makes the `!= 3 ? 0 : 4` fallback effectively always return 4. I'll leave that as is. The method is private and static, and the parameter name isn't visible to callers, so no other code needs touching. Any test should just check that yaw values in each quadrant, including negative and over-360 yaws, still produce 2, 5, 3 and 4.